Creating two preference profiles in the same millisecond gives both the same unique name, because the name is built only from the current time. One profile can then overwrite or clash with the other. Every new profile needs a distinct unique name, even when several are created back to back, as happens in quick tests.

The no-argument PreferenceProfileVO constructor sets uniqueName to "custom.preferenceprofile." plus new Date().getTime(). Millisecond resolution is not enough. A test that creates profiles one after another can get two equal names, and the store probably keys profiles by unique name, so the second would replace or collide with the first. I will keep the timestamp, so names stay readable and keep roughly the same form, and add a suffix from a static counter. The counter is incremented under a lock on the class so that concurrent constructors never see the same value. A random suffix or a UUID would also work, but a counter is deterministic and cannot repeat within one JVM. Across restarts the timestamp part still separates names.

Nothing that reads the name should depend on it being exactly prefix plus number, but parsers of that format still need a look. A test should build two VOs in a row and assert that their unique names differ. It should also confirm that a newly stored profile is listed on its own.